Documents opened in the in-app document view appear as bare, unstyled HTML. The content has no style applied and no base location to resolve against. Documents should render with the app's document style sheet so they look consistent and readable.

Today loadDocument passes the document's content to loadDataWithBaseURL with a null base URL. Nothing in that content links a style sheet, and with no base URL any relative reference in it has nothing to resolve against. To fix this I can prepend a stylesheet link element to the content. Its href comes from URLTranslator's documentCss(), the same translator used elsewhere to map API resources. I also set the base URL to the bundled API folder under file:///android_asset/api/, where the document style sheet lives, so relative references resolve there. I prefer this to injecting CSS from Java or rewriting each stored document, because the style sheet then stays in one place.

I still need to check that documentCss() exists on URLTranslator and returns a URL the WebView can load from that base. The "document:" link handling should keep working with the new base URL. A test should confirm that the loaded HTML starts with the stylesheet link and that the base URL is the bundled API folder.